StyleUtil offers two names for the same attribute reads and writes. There is the "canonical" set (putAttr, putAttrOnto, hasKey, removeAttr, copyAttrs, decodeValue and so on) and a layer of thin aliases (setValue, contains, remove, copy, combine and similar) that only forward to them. Callers mix both, so readers must check each time whether two calls do the same thing. I want the aliases gone and every caller, including the list-format cell setters, using the canonical names. Stored keys and values must not change.

In this file, every list-format cell setter writes into an AttributeSet2 through StyleUtil.setValue(set, key, value). That covers bullet type, bullet color, bullet index, the indents, space before and after, alignment and the four margins. The AttributeSet2 overload of setValue does nothing but call putAttrOnto(attrs, key, value), so these setters already hit the canonical write path, one hop removed. Other callers use the same alias layer: ThesaurusDialog and RowSpanElement call the short[] setValue, RowSpanElement calls combine, and AttrStyleManager calls contains, copy and remove.

The trouble with the aliases is not what they do but how much they hide. setValue names two quite different operations depending on its first argument. The short[] form returns a new array that the caller must store, while the AttributeSet2 form returns void and changes the set in place. putAttr and putAttrOnto make that difference visible in the name. The read side has the same problem: contains, hasAttr and hasKey all mean the same thing on a short[]. I will delete the forwarding methods from StyleUtil: getIntAttr, both short[]-keyed contains and hasAttr, both setValue overloads, setRawValue, remove, copy, combine and getDefault. Then each caller moves to the method the alias pointed at. I considered deprecating the aliases instead, but that keeps two vocabularies alive indefinitely. Deletion lets the compiler find every remaining use for me. The AttributeSet2 overload of contains calls AttributeSet2.hasAttribute rather than a StyleUtil method, and the merge helper does more than forward, so they stay.

For this file the change is mechanical: each setValue(set, ...) becomes putAttrOnto(set, ...) with the same key and the same value expression. I will leave the surrounding logic alone. setCellBulletColor still writes the sentinel -2147483647 under -512 when the color is null and color.getRGB() otherwise. setCellBulletIndex still writes the index under -613. It then writes the color scheme's attr-table index under 199 when the index is non-negative and a scheme is given, and -1 otherwise. The float setters still store (int)(value * 10000.0F / 10.0F), including the truncation toward zero that the comment describes.

Every other caller of a removed alias must be rewritten in the same way, or the build breaks. In the files I'm touching, that means setValue becomes putAttr or putAttrOnto by argument type, combine becomes decodeValue, contains becomes hasKey, copy becomes copyAttrs and remove becomes removeAttr. Some callers elsewhere in the project may use getDefault, getIntAttr, hasAttr or setRawValue. A full compile will show them, and each moves to getAttributeValue, getValue, hasKey or putAttrOnto respectively. I also need to check reflection-based or string-based references to these names, which the compiler will not catch.

The edge cases that matter are the ones where a caller might pick the wrong replacement. If an AttributeSet2 caller switched to putAttr by mistake, it would not compile. The opposite mistake, moving a short[] caller whose result is reassigned onto a method returning void, would also fail to compile, so the type system guards the overload split. Nothing in this file reads a return value from the setters, so putAttrOnto's void return fits.

Behavior should not change at all, so tests should pin that down directly. For each setter, write a value into a fresh AttributeSet2 and read the same key back. Check the exact integer for the indent and margin scaling, such as 1.25 stored as 1250. Check the null-color sentinel under -512, and both branches of the slot-199 write in setCellBulletIndex. Where the matching getters read from a cell format, a round trip through them confirms nothing shifted.